The service history timestamps in the sales detail list look wrong. They use a 24-hour hour but still print an AM/PM marker, so an afternoon entry reads like "14:05:00 PM". Each entry should show a consistent 12-hour time with its AM/PM marker so users can read when it happened.

In onBindViewHolder, each row's tvDateTime text comes from DateTimeUtils.formatDateTime. It parses createdOn with "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and outputs "LLL dd, yyyy, HH:mm:ss aaa". HH is the 0–23 hour, but the pattern also appends aaa, the AM/PM marker. The two disagree: 14:05 prints as "14:05:00 PM", and 09:00 prints as "09:00:00 AM", which is only accidentally right. The fix is to switch the output hour to hh (1–12) so it matches the marker. The other option, dropping aaa and keeping a 24-hour clock, would change the displayed format more than needed. The input pattern has to stay HH, since it parses the server's timestamp.

The comment says the patterns are shared with the request header. That header probably has the same HH-with-aaa mismatch, so it still needs a look. A test should pin down that noon shows as 12 PM, midnight as 12 AM, and an afternoon time such as 14:05 as "02:05:00 PM".